ChatState declares its shared static `scope` with the unclear `TaskScope` type from `app.scopes`. Many other classes use the standard kotlinx `CoroutineScope` for the same kind of object. Give this field the standard type too, so readers and callers see one consistent scope type across the app.

ChatState keeps a public static final `scope` built by `CoroutineUtils.createScope` from a new job combined with `DispatcherProvider.background`. It is typed as `app.scopes.TaskScope`. That name says little about what the object is. It also differs from the code around it: ConnectionService's `serviceScope`, the messaging and subscription continuations, and PendriveUriLoader are all moving from their own odd scope aliases to `kotlinx.coroutines.CoroutineScope`. I want ChatState to follow the same convention. I will only swap the import and the declared type. The initializer stays as it is, so the job and the background dispatcher do not change.

The risk is type compatibility. `createScope` has to return something assignable to `CoroutineScope`, which probably holds given the other fields. Callers of `ChatState.scope` that expect `TaskScope` still need a look. A compile of the whole project is the real check. A small test could assert that `ChatState.scope` is a `CoroutineScope` and still launches work off the main thread.